The series and movie screens each have a method named `search` that only loads the titles of one category by its id. Real name searching happens elsewhere, so readers confuse the two paths. Give it a name that says it shows a category, with behaviour unchanged.

Today `SeriesFragment.search(String query)` passes its argument straight to `contentViewModel.loadByCategory`. It then attaches the `getCategorySeries` observer if none is attached yet, so that results replace the adapter contents. Its own doc comment says the argument is a category id. The only caller I know of is `SeriesCategoryCheckListener`, which takes the checked radio button's `SeriesCategory` and passes its `getCategoryId()`. `MoviesFragment` has the same shape. There, `MoviesSearchListener` also calls it on an empty query to return to `currentQuery`. The name `search` hides that this path never matches by name. I'll rename it to `showCategory` in both fragments. I won't reuse `loadByCategory`, because that would echo the view-model method and blur which layer does what.

The method is package-private, so every caller must change in step. That means both category check listeners and the movies search listener, and any other call sites still need a look. While renaming in the movies code, `currentQuery` should become `currentCategoryId`. I must not let a blanket replace alter prose that really means the search box. A test should pin down that checking a category triggers `loadByCategory` with that id, and that the observer is added only once.